The helper that builds the "goget"/"gotover" button in the activity panel takes a `MyImgButton` argument that it never uses. Both call sites, for the left and right slots, create a null local button only to pass it in. Each branch also declares a throwaway string just to hold the type name. The helper then builds a separate button under a confusing name. This noise makes the panel code harder to read and suggests the caller gets a button back, which it does not. Behaviour must stay exactly the same.

Right now `initGoGet` takes a `MyImgButton goGet` as its first parameter. Both callers pass a local that is `null`. The method never reads or assigns that parameter. It builds its own `goGet1` from `childsAtlas.findRegion(type)`, attaches the `MyInputListener`, and adds it to `activityChildGroup`. Java passes references by value, so even if the method assigned to the parameter, the caller's variable would never see the new button. The parameter is dead, and it misleads anyone who reads it as an out-parameter. The `String type = "goget"` / `"gotover"` locals in each branch add nothing either.

I'll drop the parameter, pass the string literals directly, and rename `goGet1` to `goGet` now that the name is free. An alternative the code hints at is making `initGoGet` return the button, so callers could keep a reference. No caller uses the button afterwards, though; they only null-initialised it. Returning it would add surface with no use, so a void method with fewer arguments is the minimal honest fix.

The behaviour must not move. The position logic stays as it is: `leftOrRight == 0` uses 548/388, otherwise `this.x`/`this.y+17`. The region name and the button name both stay equal to `type`. The listener body, which prints and branches on `type.equals(...)`, keeps reading the same final `type`. Inside the method the button is still added to the field `activityChildGroup` rather than to the `group` parameter. I'm leaving that as it is, though it probably deserves a look later. The two call sites in this class are the ones I'm updating. I'll search the project for any other callers of `initGoGet` before changing the signature, since it's private and should be confined to this class.

There's no logic change to assert. A check should open the activity panel with the left and right flags (`getGetLeft`, `getGetRight`) in each state. It should confirm that the right region and button name appear at the same coordinates, and that tapping still triggers the same handler path for "goget" versus "gotover".